In PlacementResponseHandler, the callback parameter in both onSuccess and onFailure is named httpLoader2, and the Javadoc repeats that name. The name is unclear and says nothing about what the argument is, which makes the listener harder to read. Give it a plain name that says it is the HeliumRequest that completed or failed, and keep the behaviour unchanged.

PlacementResponseHandler implements HeliumRequest.RequestListener. Its onSuccess and onFailure callbacks each take a HeliumRequest named httpLoader2, and the @param tags use the same name. It is unclear where that name comes from, and it reads like a leftover that has nothing to do with a HeliumRequest. Neither body seems to use the parameter. onSuccess locks placementManager.lock, and onFailure reads the stored config from placementManager.prefs under HELIUM_PLACEMENTS_IDENTIFIER. So the rename is purely cosmetic.

I'll call it request. That matches the type and the existing Javadoc wording, "The request that completed/failed". I'll update the @param tags to match and keep their alignment with the result and error entries. Java parameter names are not part of the override signature, so the @Override contract with RequestListener stays the same and callers need nothing. Nothing else should need changing. It is still worth a quick check that no other handler or the interface keeps the odd name, for consistency. A test adds little beyond confirming the module compiles and the existing success and failure paths still behave.